In ActionSheet, the layout parameters for the bottom button container are held in a variable called `params2`. The name says nothing about what it configures, which makes the dialog's view setup harder to read and maintain. It should be renamed to describe the container, with no change in behavior.

Right now the constructor builds `buttonContainer` as a LinearLayout and gives it a FrameLayout.LayoutParams that fills the parent's width, wraps its content's height and uses bottom gravity. It then sets the orientation to vertical. All of that is correct. The only issue is the local name `params2`. The numeric suffix implies there is some other params object nearby, and a reader has to trace where it is used to find out that it belongs to the button container.

I'll rename it to `containerParams` at its three uses: the declaration, the gravity assignment and the setLayoutParams call. The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I'm leaving FILL_PARENT as it is, because replacing it is a separate change. Since behavior stays the same, no new test is needed. The check is that the project still compiles and the sheet still sits at the bottom.